The pull request create page gives no coverage for what happens after someone picks a source and target branch and continues. The picked branches should fold into a compact summary, with a way to unfold them and change the choice. This behaviour should be pinned by a browser test so it does not regress.

The existing browser tests in PullRequestCreatePageTest visit the page, pick branches with the pick helper, and check things like the build badge and source build icon. Nothing checks the step after picking. Once the user clicks Continue, the branch pickers should collapse into a read-only summary and the PR form should appear. Clicking Change should reverse that. I'm adding a test that covers this round trip through the PullRequestCreatePage page object. I assume clickContinue and clickChange return the page so calls can chain, and that the page has isShowingPRForm, getCollapsedSourceBranch and getCollapsedTargetBranch. These may still need to be written or checked in the page object.

The test picks "feature" into "master". It asserts that the form shows after Continue and that the collapsed elements display exactly those branch names, which confirms the summary reflects the picks and not some default. It then asserts that the form is hidden again after Change. This needs assertTrue and assertFalse imported alongside assertEquals.